The shared document model has nowhere to keep whether a document is held on the device for offline reading, nor the free-form extra information the server sends with a node. Cached lists turned back into documents therefore lose both values, and screens cannot use them.

Today the document model carries flags like starred and offlineCreate, with plain getters and setters, but nothing for offline-reading state or server extras. The personal cache's converter from PersonalDoc to Document wants to set both. It reports offline state as 1 or 0 from isDocCacheStatus(), and it passes getExtra() through. Without matching fields and accessors that code cannot compile.

I am adding an int offlineFlag rather than a boolean, because the converter already expresses it as 1 or 0. I am adding a String extra, with simple accessors in the same style as the rest of the class. Defaults matter. A document that never gets these values should read as offlineFlag 0 and extra null. PersonalDoc marks its extra @Ignore, so after a round trip through the database, extra is probably null too. The share and pinned converters still need a look to decide whether they should fill these fields. A test should check that a cached PersonalDoc becomes offlineFlag 1 and an uncached one becomes 0, and that extra is copied across unchanged, including when it is null.